The study-screen tests use one helper class for two different jobs. It handles login and the fake school server, and it also carries general tools: clicking a view, finding a TextView by its text, checking whether a screen shows some text, fetching a dialog fragment's view, reading the last started Intent, and closing everything after a test. Those general tools have nothing to do with the study screens, so tests outside that package cannot use them without reaching into it. The general tools should sit with the shared test harness, and the study helper should keep only what is specific to the study screens.

In VocabularyTest, tearDown calls Study.closeAll(). The test bodies reach Study for generic work: textView to find a TextView by text, click, dialog to get a dialog's view by fragment tag, and shows as a boolean check. The same tests already use Harness.next and Harness.waitFor. So a single test body switches between two helper classes with no clear rule about which holds what. PreviewTest and PapersTest follow the same pattern and also call Study.started() to read the Intent an activity launched.

The cause is that Study has grown into a catch-all. Its imports pull in Robolectric, the shadow application, Looper, FragmentManager, DialogFragment, Intent and a set of DAO providers, along with the login and splash activities. Most of that machinery is there for the generic view-and-activity helpers, not for anything about the course, preview, papers or vocabulary screens. I want Study to depend only on what its own helpers need, such as BookDaoProvider, the paper DAO, the grade, type and province models, and the stub SchoolServer. Whether logIn still needs any of the dropped imports directly, or now leans on Harness, needs a look when I trim the file.

I am moving the generic helpers onto Harness itself. I could instead leave thin forwarding methods on Study, which would spare the call sites. I won't, because it keeps two names for one action, and the next person would still face the question of which one to call. Every caller has to change at the same time: VocabularyTest, PreviewTest and PapersTest, and probably other study tests too. The helpers that actually concern these screens stay on Study: root, waitShows, clickRow, open and logIn. That gives mixed calls such as Harness.shows(Study.root(again), "50%") and Harness.textView(Study.root(again), "不熟：1"). That mix is fine: Study supplies the screen's root, and Harness inspects it.

The moved helpers have to behave exactly as they do now. click has to keep running the main looper so that the card flip and the unfamiliar/familiar marks take effect before the next waitFor. dialog has to keep returning null when no fragment carries the tag. PreviewTest depends on started() returning null when nothing was launched, through assertNull(Harness.started()) after choosing the kept chapter again.

No new assertions are needed. The existing tests are the check: learning marks apple unfamiliar and then moves the progress to 50% with 不熟：1, review first offers 要先进入学习模式哦, and review then holds only the one unfamiliar card. All of these should pass unchanged after the calls are renamed. Any difference would mean the helpers changed behaviour during the move.